The profile card's photo loading calls Picasso through single-letter method names whose meaning is unclear. That makes the cancel, load, placeholder and error steps hard to read and review. They should use Picasso's readable API, the same way the photo editor view does.

Today showProfile first calls Picasso.b().a(photoView), which as far as I can tell cancels any earlier request on the view. That keeps a reused card from showing a stale photo. The cancel happens before the TextUtils.isEmpty check, so a missing URL still clears old work and leaves the avatar drawable. With a URL present, it calls a(url) and then two calls that take R.drawable.avatar. Those read as load, placeholder and error. I am renaming them to Picasso.get(), cancelRequest, load, placeholder and error, which is what PhotoEditorView is moving to as well. I keep the order and the arguments so behaviour should stay the same.

I leave the trailing .f().b().a((j) photoView) as it is. Their meaning is still unclear, and guessing a replacement could change scaling or the target. The cast to j still requires photoView to be a j. Alongside this, Attendee's getImage becomes getPhotoUrl, so any callers of the old name still need a look. A test should check two cases. With an empty or null URL, the view's request is cancelled and nothing is loaded. With a URL, it is loaded with the avatar drawable as both placeholder and error image.